When the circle progress bar is laid out very narrow, with width 20 or less, the loop that sizes the percentage text never finds a size that fits. It keeps shrinking into zero and negative sizes instead of stopping. Sizing should always end, with a smallest usable text size.

In the size-change handling, CircleProgressBar starts textSize at h * 0.3f. It then lowers it by one pixel each pass, measuring "100%" with mPaint.getTextBounds, until bound.width() is less than w - 20. If w is 20 or smaller, that target is zero or negative, and a width of zero can never be less than it. The loop then runs with textSize falling through zero and going negative, probably without end. A tiny or collapsed width during layout is enough to trigger this.

The fix I'm choosing is to also stop the loop once textSize is no longer above 1. That gives a floor of about 1px, and the comment above the loop should say so. I'd rather do this than clamp w - 20 or skip the loop for small widths. The loop still runs at least once, so textSize is always set, and normal widths behave exactly as before. A test should use a width of 20 or less and check that sizing returns with textSize near 1, not below zero. A second test should check that a wide view gives the same size as it does now.